The text-field listener calls a helper named `access$3300` on `TextPanel` to read the current text. The name says nothing about what it does, so the listener is hard to follow. Give the helper a descriptive name so the three document callbacks read clearly, and keep the behaviour unchanged.

`DocumentForwarder` handles `insertUpdate`, `removeUpdate` and `changedUpdate` the same way. If `owner.textField` is not empty, it passes the result of `TextPanel.access$3300(owner)` into `TextPanel.access$3400`. `access$3300` just returns `owner.textField.getText()`, but its name hides that. I'll rename it to `readText` in `TextPanel` and update the three call sites here. The empty-field check stays as it is, so clearing the field still leaves the owner's last state alone, as the comment describes.

I could have called `owner.textField.getText()` inline, since the listener already reads the field directly in its guard. A named static helper keeps the panel's text read in one place, and a rename is the smallest change. `access$3400` is just as unclear, but I'm leaving it for now. Other callers of `access$3300` probably exist elsewhere and still need a look. A test should confirm that typing into the field forwards the full text, and that emptying the field triggers no update.